The comment in `onDownloadSuccess` says close, video-start and video-end URLs are saved under the download-begin, download-done and install keys. That reads like a mix-up and misleads anyone tracing tracking URLs. The comment should say what the code actually writes and why.

On download success, the callback takes the ad's JSON and calls `VideoAdController.putUrlArray` three times. It writes `getCloseUrls()` under "tk_dl_begin", `getVideoStartUrls()` under "tk_dl_done" and `getVideoEndUrls()` under "tk_ins", then re-saves the ad. The current comment repeats the getter names, so it suggests close and video URLs are being filed under the wrong keys. As far as I can tell, those getters probably read from tk_dl_begin, tk_dl_done and tk_ins. That would make this a write-back of the same values. I still need to confirm that in the getters before I commit to the wording.

I'm changing only the comment. Renaming the getters would reach into code outside this callback, and the behaviour itself isn't in question here. No logic changes, so no new test is needed. At most, an existing check that each key holds its own URL array after the re-save stays valid.